The sw720dp event-module race item binding does not behave right on tablets. It matches the view model variable against a hard-coded id of 19 and notifies with that same number. If the generated id for viewModel is not 19, setting the view model is refused or reported under the wrong id. It also routes the leaderboard visibility and the broadcaster logo image through Analytics.DefaultImpls rather than the app's binding adapters. The binding should accept its view model by its real variable id and use the proper adapters for visibility and image loading.

Right now setVariable compares variableId against the literal 19 and calls notifyPropertyChanged(19). The comment above it claims 19 is the viewModel binding id. Nothing keeps that true. The id comes from the generated BR class and can shift whenever a variable is added or renamed. If it drifts, the RaceEventModuleViewModel is never stored and the dirty bit 0x10 never gets set. The second problem is in executeBindings. When mask 0x32 is dirty, the leaderboardView visibility goes to Analytics.DefaultImpls.setVisible. When mask 0x38 is dirty, the mboundView3 logo goes to Analytics.DefaultImpls.loadUrl. Those calls belong to the analytics interface's default-method holder. Probably they are not the binding adapters these views are meant to use.

My fix is to import com.garvedor.nascarmobile.BR and use BR.viewModel in both the comparison and the notification. For the two view calls I switch to BindingAdaptersKt.setVisible and loadUrl in com.garvedor.nascarmobile.ui.databinding. I am not inventing a new constant. Referencing BR keeps the id in step with the generated class. The dirty masks and the null defaults stay as they are. A null view model or a null raceLoaded still gives false visibility, which the existing comment describes.

The same two faults appear in the sibling sw720dp bindings: Run, PostRace, PreRace, Article and Gallery. I fix those alongside so they stay consistent. I also need to check that the adapter signatures accept these view types and a nullable URL.

A test should confirm three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id still returns false. After the bindings run, the leaderboard visibility follows raceLoaded.